The drawSelf methods in CircularGO and LineGO use local variable names that hide what they hold. In CircularGO, the angle step between vertices is called "velocity" and the vertex count is called "ibacup". The fill and outline colours carry an "i" prefix, and the radius is shortened to "rad". In LineGO, the start point, end point and colour are called bac1, bac2 and bac3. Anyone reading or changing the drawing code has to decode each name before they can follow the geometry. The locals should say what they mean, and rendering must stay exactly as it is.

In CircularGO.drawSelf I compute the angle step as Math.PI*2/myslice and call it "velocity". That is misleading, because nothing moves here; it is the angular increment between successive vertices. The copy of myslice sits in an Integer named "ibacup", and I can't tell what that name means. It is really the number of steps around the circle, so "steps" fits, and "increment" fits the angle. The colour arrays iColour and iLinecolour become fill and line, matching getMyFillColour and getMyLineColour. "rad" becomes radius, so it no longer looks like a unit. The fill pass and the outline pass each use these names in their own loop, and both loops have to be renamed consistently.

LineGO.drawSelf has the same kind of problem, only worse: bac1, bac2 and bac3 say nothing at all. I rename them start, end and colour after their getters, getMystart, getMyend and getMyLineColour.

I keep this as a pure rename. The code also invites deeper cleanup. The fill and outline loops are identical and could share a helper. The line width set by glLineWidth is left in place after drawing. LineGO ignores alpha. Those changes would alter structure or visible behaviour, though, and the last two are already documented in comments, so I leave them alone. The edge cases are untouched too. myslice is static, so the step count is shared across circles. The colour arrays still need four entries for glColor4d in CircularGO, and three for glColor3d in LineGO. A null fill or line colour still skips that pass.

Nothing outside these methods refers to the locals, so no callers need to change. A test, probably against a mocked GL2, should pin down that the calls are unchanged: the vertex count per pass equals myslice, vertices are at radius times cos and sin of a times the increment, the colours are passed through, and LineGO's two vertices use the start and end coordinates.